BridgeScripts reads the page-side bridge script from the assets with its own stream-copying code, which repeats what the shared asset reader already does. I want the bridge script loaded through the shared reader, so asset reading lives in one place. A missing or unreadable asset should give an empty script rather than null.

Today loadBridgeScript opens BRIDGE_ASSET itself. It copies the bytes through a 4096-byte buffer, decodes them as UTF-8, prints and swallows any exception, and closes the stream in a finally block. When the read fails, bridgeScript stays null, so the method returns null and tries again on the next call. All of that can be one call to AssetReader.readAssetFile(context, BRIDGE_ASSET). That also lets the ByteArrayOutputStream and InputStream imports go. I am not adding a second helper in this package, because the project already has a reader for this job.

There are two behaviour changes I need to handle. First, AssetReader joins the file's lines, so a `//` comment in the script would swallow everything after it. I need to check that the bridge asset uses block comments only, and the javadoc should say so. Second, on failure the method now returns "", and that value is cached because bridgeScript is no longer null. So it won't retry, and any caller that checks for null still needs a look. The context null guard stays. A test should check that the loaded script matches the asset and contains no line comments, and that a failed read yields "" rather than null.